In `getPeniTaxItem`, the value holding the subject of a penalty ("землю" out of "Пени за землю") has opaque names, `title0` and `title1`, and there is a pointless alias of `title`. This makes the tip-building code hard to follow. It should read clearly while producing exactly the same text.

Right now `getPeniTaxItem` styles the title with `getStyledTitle`, then copies it into `title0` for no reason. From that it builds `title1`. If the plain text starts with "Пени за " (8 characters), `title1` is the substring after that prefix. Otherwise it is the full text. `title1` then goes into `R.string.tax_full_info_peni_tip`. The logic is fine, but the names say nothing. I'll drop the alias, read `title.text` directly, and call the result `peniSubject`, because it is the thing the penalty is for.

Behaviour must not change. That covers the prefix check, the fixed offset of 8, the fallback to the whole text when the prefix is missing, and the loss of styles noted in the comment. The rename is local, so only the one use in the tip string needs updating. A test should check two cases: "Пени за землю" gives a tip containing "землю", and a title without the prefix passes through whole.